WorkoutPlanFragment is hard to read and maintain because many of its calls use short, unclear names instead of the standard Fragment, DecoView, RecyclerView, Toolbar, Firebase Analytics and Gson APIs. Examples are V0(), i0(), L0(), R0(), q1(), decoView.b/j/f/n and the listener's a()/b(). Related fragments are being moved to the real API names, and this one should follow so it builds against those libraries and is clear to the next reader. Behaviour must stay exactly the same: the calorie ring animation, the label fade and replay, the screen_view event, the toolbar styling and the divider suppression.

Right now WorkoutPlanFragment drives its calorie ring, toolbar and plan list through methods with opaque names. The view is fetched with V0(), the context with p0(), the activity with i0(), resources with L0() and strings with R0(). The lifecycle hook is an override named q1, the DecoEvent listener implements a() and b(), the RecyclerView decoration is added through h() and overrides g(), and the Gson type token ends with e(). From the surrounding logic I can tell what each one has to be. prepareAnimation resets and clears the DecoView before adding series, and the comment on addSeriesEvent already describes a() as storing name in lastLabel and b() as running fadeView on label. So the meaning is clear even where the name is not.

The need is consistency and buildability. The neighbouring fragments that extend DecoViewFragment are being changed to getView(), executeReset(), deleteAll(), isEmpty(), addItemDecoration and onDraw. This file uses the same patterns and should read the same way. I am mapping each call to its library name: getView, getContext, getActivity, getResources, getString, onCreate, onEventStart and onEventEnd, addEvent, and the builder's setIndex, setDelay, setDuration, setListener, setColor and build. Also setRange and setInitialVisibility on SeriesItem.Builder, setTitleTextAppearance on the Toolbar, logEvent on FirebaseAnalytics and getType on the TypeToken. I am not adding wrappers or helper methods around the short names. An extra indirection layer would keep the unclear calls alive and hide which real API is in play.

The overrides are the part that can go wrong quietly. onEventStart and onEventEnd, the RecyclerView decoration's onDraw, and onCreate all carry @Override, so each name has to match the supertype exactly. The empty onDraw matters because its purpose is to stop DividerItemDecoration from drawing lines, and a wrong name would either fail to compile or bring the dividers back. onCreate must still call super.onCreate before installCrashHandler(getActivity()). The playAnimation guard keeps its shape: it returns early unless the root view and DecoView exist and isEmpty() is false, which is the same check DietPlanFragment6 uses.

Several SeriesItem.Builder calls in prepareAnimation still use short names: w, u, y, t, and decoView.c for adding a series. The other fragment maps these to setLineWidth, setCapRounded, setSpinClockwise, build and addSeries. I am leaving those for a later look and keeping this pass to the calls above. The series still span 0 to dailyCalorieValue, with the background full and the foreground starting at 0 and initially hidden. onCreateView still inflates with a null root, and the statusBar colour is still applied only on API 21 and above.

Other fragments still need a look for the same names, since these identifiers recur. The imports in the sibling files are also moving, to org.greenrobot.eventbus, com.google.android.gms.tasks and com.google.gson.reflect.TypeToken. I should confirm that this file's imports resolve the same types once the names change.

Testing should pin down behaviour rather than names. The first case is that addSeriesEvent queues one event on the given series index with the given delay, a 500 ms duration and the given colour. In that event, start stores the name in lastLabel and end fades the label, calling playAnimation again only when goBackToTarget is true. The second case is that prepareAnimation clears the DecoView and produces two series. The third is that onCreateView logs screen_view with the simple class name as both screen_name and screen_class, and sets the Roboto bold title appearance. The last is that the plan list draws no divider lines.